The members-add screen can crash when the contacts permission request ends without a result, for example when the dialog is interrupted. Also, the contact cursor is left open whenever the picked contact does not go through the phone-lookup branch. Both should be handled so picking a contact stays stable and leaks nothing.

In onRequestPermissionsResult for request code 2, the code reads grantResults[0] directly. When a permission request is interrupted or cancelled, the system can deliver an empty array, so this probably throws ArrayIndexOutOfBoundsException. Checking that the array is non-empty before reading it sends that case to the existing else branch, the same as a denial, which is the sensible outcome.

In the contact-picking result handling, cursor.close() sits inside the block that also sets tv_phone. So the cursor is closed only when that block's condition holds, and leaks otherwise. I move the close after that block, guarded by a null check, so it runs on every path without risking an NPE if the query returned null. The inner phone cursor is already closed within its own block, so I leave it alone. A test should pass an empty grantResults without crashing. It should also confirm the cursor is closed both when the block runs and when it is skipped.